The generated view-binding classes attach click listeners through several different ViewUtils helpers, each from a different package. Every binding should use one shared helper for setting click listeners. Buttons and clickable layouts must still call their target methods, and rapid double taps must still be dropped.

Right now this binding's constructor looks up the view, casts it to Button, and calls ViewUtils.setOnClickListener from ui.view.listener.util, passing a DebouncingOnClickListener whose doClick calls target.goToClosingfieldAssist(). Other bindings do the same thing but import ViewUtils from other packages, such as instrumentation.ui.view.callback, core.android.view.util and monitoring.agent.hooks.callback. So the same job is spread across several helpers that may not behave identically. I am pointing every one of them at a single entry point, i_2.v, imported from c.a.a.a. Its name is unclear, but it takes the same view and listener arguments.

I am keeping each DebouncingOnClickListener and its doClick body exactly as it is, so the debounce stays the same. Only the call that attaches the listener changes. I still need to confirm that i_2.v accepts a View and an OnClickListener and actually installs the listener. I also need to check that no binding, including ones outside this set, still imports an old ViewUtils. A test should confirm that one tap on the button calls goToClosingfieldAssist once, and that two taps before the main thread runs again still call it only once.